The city picker opened from the main screen should list the server's cities for the account's country, narrow them by search, and return the chosen city's id. Today a session with nothing stored yet looks the same as one holding an empty list, so the picker cannot tell that it must still load.

Right now getCachedCountries in SessionStorageImpl returns a non-null list. It tries the memory cache first. Failing that, it reads localDataSource.getCities() and caches the result only when the result is non-empty. When nothing is stored, callers get an empty list, and they cannot tell "nothing stored yet" apart from "stored, but empty". The likely result is that a caller like the picker shows nothing instead of fetching. I want the SessionStorage contract to return null when neither the cache nor local storage has countries. Callers can then branch on that, and the caching behaviour stays as it is. loadCountries still promises a non-null list, so it gets orEmpty after its refresh attempt. Callers of getCachedCountries probably need a look for the new nullability.

Ids matter too. The country and country-info wrappers key rows by list index. An id of 0 lets the database choose its own id, so stored ids should start at 1. A test should sign in and open the picker from the main screen. It should wait for two cities, search "Rio" down to one row, click it, and check that EXTRA_CITY_ID comes back as 2.